Kotlin classes across the status saver code carry redundant modifiers. There are empty explicit `constructor()` keywords on class headers and `public` on `override fun` declarations, and the IDE and linters flag these as warnings. I want these cleaned up so the code reads as idiomatic Kotlin and the warnings go away, with no change to behaviour or to any public API.

BaseWhatsAppFragment declares its header with an explicit empty `constructor()`. Its `onCreateView`, `onViewCreated` and `onAttach` overrides are all marked `public override`. Neither modifier does anything. An override keeps the visibility of the member it overrides, and these Fragment callbacks are already public, so `public` adds nothing. A bare `constructor()` with no annotations or visibility modifier means the same as leaving it off. Removing both keeps the class's shape exactly as it is. It stays abstract, stays a Fragment subclass with a no-arg constructor that Android can instantiate, and the overrides stay public.

The same pattern shows up elsewhere. DismissClickListener and ConfirmClickListener have `public override fun onClick`, and ActionModeClearer has `constructor(private val fragment: ...)`. I'll clean those up in the same pass, and other files probably need a search for the same forms. I'm leaving the parameter indentation of `onCreateView` alone. The lines no longer line up after dropping `public`, but they still compile. There's no behaviour to test here. The check is that the build succeeds and the redundant-modifier inspections are clear.